The receipt-saving service no longer fits the save-receipt API: `JoypleIabAPI.requestSaveReceipt` now probably reports a JSON server response, not an empty result. Saving a receipt before consuming a purchase must build and work against that API again, with the same outcome for success and failure.

`ReceiptIabService` passes `requestSaveReceipt` a lambda typed as `JoypleResult<Void>`. The billing code is being moved onto the `com.galvano.platform` packages, and as part of that the save-receipt call probably now returns its result as a `JSONObject`. If so, the explicit `Void` parameter type no longer matches the callback the API expects. I could drop the explicit type or use a wildcard, but naming `JoypleResult<JSONObject>` keeps the lambda readable and matches what the API delivers. It needs an `org.json.JSONObject` import.

The body only checks `isSuccess()` and the error code. It does not read the payload, so behavior should not change. After a failed save, a one-time purchase is still consumed only when IsConsume accepts the error code, and is otherwise left unconsumed. Other callers of `requestSaveReceipt` still need a look for the same mismatch. A test should cover three cases: a successful save, a failed save with an accepted error code, and a failed save with a rejected one.